FilmCommentActivity hands its result back to the calling screen with a bare -1 in four places, and one of them carries a comment explaining that -1 means "OK". The magic number makes the back-navigation paths harder to read and easy to get wrong. All four places should state the success result by its platform name, so the intent is clear, while behaviour stays the same.

There are two near-identical back paths in FilmCommentActivity. One sits inside a listener, the other in a later handler that uses this.finish(). Each path checks whether showType equals "preview". It then builds an Intent for either FilmPreviewActivity or IhciActivity, calls setResult(-1, intent), finishes, and applies the push_right animations. The -1 is the value of Activity.RESULT_OK, which the inline comment admits, but the literal hides that. A reader could also mistake it for an error code.

The activity extends BaseActivity, which is presumably an Activity subclass, so RESULT_OK can be used unqualified, including from inside the anonymous listener. I'll swap all four literals for it and drop the comment, which becomes redundant. Because RESULT_OK is -1, callers checking resultCode in onActivityResult see no difference, and the Intents, finish calls and transitions stay as they are. I am not restructuring the duplicated branches. That would be a wider refactor than this readability fix needs. A test, if one is wanted, should check that after either back action the finishing activity reports RESULT_OK to its caller in both the "preview" and non-preview cases.